In HelpersTest, the removal test re-lays out the RecyclerView with a hard-coded width of 320. The list's first layout uses the screen's real width, so the relayout size can differ by device. That makes the test fragile. The relayout should use the same screen-width parent as the initial layout.

The helper that builds the RecyclerView ends by measuring it EXACTLY to the display's widthPixels and a height of 400, then laying it out at that size. The removal test later calls notifyItemRangeRemoved(1, 3) and re-runs measure and layout itself, but with a literal 320 for the width. On any device or configuration where the screen isn't 320 pixels wide, the second pass uses a different size from the first. That is a hidden assumption the child-count assertion shouldn't depend on.

I'll pull the measure-and-layout step out of the builder into a small private method that takes the RecyclerView. The builder calls it before returning the view, and the removal test calls it after the notification. Both passes then share one definition of the parent size. This is better than swapping 320 for another widthPixels lookup inline, because the two copies could drift apart again. The test should still confirm that after removal and relayout only one child remains.